In the `Ads` class, two identifiers are misspelled. The main-looper handler that drives the interstitial loop is called `showAdshandler`, with a lowercase "h" that breaks camelCase. The local variable in `showRandAd` that holds the random roll is called `nRadnom`. Both names make the code harder to read and to search. They should read as `showAdsHandler` and `nRandom`, and the behaviour, timing and ad-selection odds must stay exactly as they are now.

The static `Handler` on the main looper is used in two places. The first is inside `showAdsRunnable`, which reposts itself every 1000 ms. The second is `initInterAds`, which posts the first check 61000 ms after it is called. In `showRandAd`, the value from `new Random().nextInt(100)` goes into `nRadnom` and is compared with `nMax` to choose between `showFullVideoAd` and `showNativeAd`. Neither misspelling is a bug. They are only typos, and the "Radnom" one makes a search for "random" miss the variable. The fix is a pure rename. I considered adding an accessor or reworking the loop, but that is out of scope and would risk changing the timing.

`nRadnom` is local to `showRandAd`, so its rename is confined to that method. The handler field is private static, so its uses should all be in this class. I still need to check that nothing reaches it through reflection, for example via `callStaticMethod`, or through string lookups elsewhere. The comparison `nRandom < nMax`, the channel-specific values of `nMax`, and the post delays must stay character-for-character the same. There is no behaviour to test beyond a successful compile. If any test exists, it should confirm that the loop is still scheduled once at 61 s and reposts every second.